The providers, constructor parameters and newInstance arguments in the Booknet migration view model factory have names that do not match their types. The AnalyticsHelper2 provider is called migrationRepository, and the LoadIsBooknetInstalledUseCase provider is called analyticsTracker. Anyone wiring or debugging this factory is pointed at the wrong dependency, which makes a wrong argument order easy to miss in review. Each name should say what it holds, and provider fields and parameters should say they are providers. Behaviour must not change: the same dependencies go to the view model in the same order.

The factory today holds six providers: Application, AnalyticsHelper2, Config, LoadIsBooknetInstalledUseCase, SettingsVO and AuthVO. It stores them in fields named application, migrationRepository, config, analyticsTracker, settingsVO and authVO. get() asks each provider in constructor order and passes the results to newInstance. newInstance hands them positionally to the BooknetMigrationDialogViewModel constructor. create builds a fresh factory on every call. The wiring is correct. Two of the names are wrong about what they hold. migrationRepository is an analytics helper, and analyticsTracker is a use case that checks whether Booknet is installed. The other names are mostly accurate but do not show that they are providers rather than values.

This is the whole problem. Nothing fails at runtime, but a reader looks for a migration repository that does not exist and thinks analytics flows through the fourth slot. That confusion is most likely to cause a real mistake when someone next edits the dependency list. So I want every name to follow its type.

In the factory I will use a Provider suffix: applicationProvider, analyticsHelperProvider, configProvider, loadIsBooknetInstalledUseCaseProvider, settingsProvider and authProvider. In newInstance, which takes built values, I will drop the suffix: application, analyticsHelper, config, loadIsBooknetInstalledUseCase, settings and auth. I considered keeping the old field names and only adding Javadoc to explain them. That leaves the misleading identifiers in every call site inside the file, so renaming is the better fix. I also considered reordering the parameters into some more logical grouping. I am not doing that, because create and newInstance are public static entry points and positional order is part of how callers use them. The constructor is public too. Keeping the order means callers compile unchanged.

Positional order needs care. Because all six types differ, a swapped argument in get(), create or newInstance would fail to compile, so a renaming slip cannot quietly route one dependency into another's slot. The comment in get() says providers are asked in constructor argument order and that an exception stops construction early. It stays true only if I keep the get() calls in the same sequence, which I will. The create Javadoc about returning a new factory each time still holds, since it still calls new.

Nothing else in this file needs to change, and because only parameter names move, callers of create, newInstance and the constructor should be unaffected. I still need to check the BooknetMigrationDialogViewModel constructor. If its parameter names carry the same wrong labels, they probably deserve the same treatment, though that is a separate edit. I also need to grep for any reflective or string-based reference to these field names, which would be unusual but would break silently.

A test should use six fake providers that return distinct instances and record the order they are called in. It should assert that the view model receives each instance in the matching slot, and that the providers are asked from application through auth. It should also make one provider, say the config provider, throw. It should then check that the exception propagates, that the later providers are never asked, and that no view model is built. Finally, it should confirm that two calls to create return distinct factories.